The notification message classes in the websocket proxy protocol do not compile cleanly. NotificationFriendRequestsPending declares that it and its Builder implement an accessor interface from a stray `id` package. It refers to a nested builder type on FriendRequestSender that is not the builder the class actually exposes. It also returns `id.`-qualified OrBuilder types from its `from` accessors. I want this message to use the accessor interface and builder types that sit next to it in the protocol packages, so the class builds and callers can work with pending friend-request notifications through the normal generated-style API.

Right now NotificationFriendRequestsPending, and its nested Builder, implement `id.NotificationFriendRequestsPendingOrBuilder`. The `getFromOrBuilder` and `getFromOrBuilderList` accessors return `id.FriendRequestSenderOrBuilder`. The builder's `addFrom(int, …)`, `addFrom(…)` and `setFrom(int, …)` overloads take `FriendRequestSender.FriendRequestSenderBuilder`. These names probably don't resolve in this project. The message is supposed to talk about interfaces in its own protocol package, and FriendRequestSender's builder is its nested `Builder`, as its own `setImage` method shows when it returns `Builder`.

The fix is to point everything at the right types. The class and its Builder should implement an unqualified `NotificationFriendRequestsPendingOrBuilder`. I'm putting that interface in `com.sellerex.websocket.proxy.protocol.notifications.promotion`, extending MessageLiteOrBuilder. It declares `getCount`, `getFrom(int)`, `getFromCount`, `getFromList`, `getOnlyNewRequests`, `getToken` and `getTokenBytes`, the accessors this message already carries. The OrBuilder return types become the unqualified `FriendRequestSenderOrBuilder`. FriendRequestSender currently imports that name from `id`, so I'm dropping that import so the name resolves locally. The builder overloads take `FriendRequestSender.Builder` and still call `.build()` as before.

I considered keeping the `id.` references and adding that package. I rejected it. The sibling classes are moving the same way: StatusEntry drops `messages.` and implements its own OrBuilder. NotificationPing, NotificationInviteToPlayRejected and IdShopProduct stop implementing unrelated interfaces from other packages. NotificationFriendRequestCreated drops an import from `notifications`. Making this class match keeps the protocol packages consistent. One thing runs the other way: IdImage's builder is referenced as `IdImage.IdImageBuilder` in those siblings. I only need to confirm that this class doesn't touch IdImage before I conclude it needs nothing there.

Each interface has to exist in the package that will resolve it, and its method signatures have to match what the class already provides, or the class won't compile. `getDefaultInstanceForType` returns MessageLite and `isInitialized` returns boolean, both re-declared with `@Override`. I also need to check that `FriendRequestSenderOrBuilder` really exists in or is importable from FriendRequestSender's package, and that nothing else still imports the `id.` versions.

For tests, I want the class to compile and round-trip. The test should build a NotificationFriendRequestsPending through its Builder, using `addFrom` with a `FriendRequestSender.Builder` both with and without an index, plus `setFrom`. Then it should serialize, parse back with `parseFrom`, and assert that the count, token, onlyNewRequests flag and `from` list survive. It should also assert that `getFromOrBuilder(i)` returns the same sender as `getFrom(i)`.